The questions test resets QuestionsActivity's static loopCounter before every test, so each test depends on shared static state in the activity. That static field is going away, and the suite still has to compile and pass. One test also selects the first answer by hand instead of using the same helper as the rest of the flow.

QuestionsActivityTest has a @Before method, newRound, that sets QuestionsActivity.loopCounter back to 0 so state from one test does not carry into the next. Once the activity keeps its counter per instance, that static field no longer exists and the setup stops compiling. It also has no purpose any more, because each test gets a fresh activity from Robolectric. So I drop newRound and its Before import rather than keeping some other reset hook alive.

In the test that first clicks option 3 and then option 0, the second click is done by calling performClick on child 0 and then idling for 400 ms. I replace that with pick(questions, 0), so the answer goes through the same path as the later answers, including whatever waiting pick does. The first click on option 3 stays a raw click, since it only checks that a changed choice still works. The assertions should still show the flipper on child 1 after that pick and "Mild" as the result for the CALM answers. That also checks that two activities in a row do not share a counter.